The Orange Pay top-up dialog ignores which wallet the user picks in the spinner: the money always goes to the first wallet in the list. When a required field is empty, the dialog shows the toast and then closes anyway, so the user loses what they typed and has to reopen it. The top-up should go to the chosen wallet, and a failed check should keep the dialog open with its input intact.

Right now the click handler on the submit button runs the empty-string checks and, when they pass, calls onPaymentCallback.onPaymentStart(getAllParam()). But dismiss() sits outside that branch, so it runs on every tap, including the toast-only failure paths. In getAllParam, wallet_id is hardcoded to walletsList.get(0), even though the spinner is built with a prompt at index 0 followed by one entry per wallet. The fix for closing is to move dismiss() inside the success branch, right after onPaymentStart. Then a failed check only shows its toast, and the fields keep what the user entered.

For the wallet, spinner position n maps to walletsList entry n-1. I read spinner.getSelectedItemPosition() and subtract one. If the prompt is still selected, position 0 would give -1, so I clamp with Math.max(..., 0) and fall back to the first wallet, which keeps today's default rather than blocking submission. The stale comments saying nothing reads the spinner, and that the dialog closes on every tap, have to be updated. Tests should cover two things. First, selecting the third spinner row credits the second-index wallet after payment. Second, after an empty-field toast, the same dialog is still shown with its phone text preserved. Existing tests that reopen the form after a failure probably need to reuse the open dialog and cancel it explicitly.